The top-up "done" screen no longer builds. It calls things that the project does not provide under the names or locations it uses. These include the shared primary button, the helper on UiHelper that turns a missing value into "N/A", the default-argument form of the date formatter, and several Compose layout and modifier helpers.

The screen should compile again and look and behave exactly as it does now:
- the same title and image
- the same seven detail rows, in the same order, with "N/A" for missing values
- the same date formatting
- a "go back home" button that still calls the supplied callback

This screen ends every top-up, so it cannot stay broken.

Today the composable resolves its view model and builds seven ListItem.Entry rows from the top-up response and wallet info: driver, amount with currency, phone number, tokens, bonus tokens, balance and date. It lays them out in a column. The column holds a title, an image, a weighted LazyColumn for the rows and a PrimaryButton whose click runs goBackHome. That logic is sound. The trouble is that many references around it no longer resolve against the project.

Each row value goes through uiHelper.orNotAvailable, but the project's "N/A" fallback is an orNotAvailable extension in AppUtils, not a member of UiHelper. The date uses AppUtils.formatDate$default. The button is PrimaryButton from components, while the app's shared button is AppButton in library. The change check uses composer.l rather than changedInstance. Several Compose classes (Arrangement, PaddingKt, SizeKt, Updater, Alignment, Color, TextAlign, Dp) are imported from packages where the project does not keep them. I repoint all of these to where the project actually has them. A few of those targets have unclear short names, such as G0.h_2.e for materializing the modifier and SizeKt.f for the full-width fill. I keep their argument shapes exactly as they are today.

For the fallback I add a small formatValue on UiHelper that wraps AppUtils' orNotAvailable. Calling a Kotlin extension that lives inside an object straight from this Java file would be clumsy at every row, and a UiHelper member keeps each row to one call. For the date I call AppUtils.formatDate(createdAt) and rely on its defaults. I still need to confirm that AppUtils exposes a one-argument form callable from here. The column weight goes through a new X.i_2.c helper. With mask bit 2 set, it ignores the passed fill=false and uses true, which matches ColumnScope.weight's default, so the list still fills the space between image and button.

The edge cases stay as they are:
- A missing amount still gets the currency appended, giving "N/A" followed by a space and the currency.
- The date is formatted only when both the response and createdAt exist; otherwise the row shows "N/A".
- formatValue takes a nullable String, so I need to check that getDriver, getAmount, getTokens, getBonusTokens and getBalance all return strings.
- The LazyColumn key, type and body lambdas must keep indexing the same list, whose size is read once.
- The composable lambda passed to items needs an explicit Function4 cast.
- The result of TextAlign.h is held as Object and passed through unchanged to the text call.

Other files have to move with this one. ItemBodyLambda switches to composer.changed. UiHelper gains formatValue. The X.i_2 helper is new. DrawableResIds gains done_image, probably for the screen's image. Any other screen still referring to PrimaryButton probably needs the same rename, and that still needs a look.

A test should check that the rows appear in the fixed order with the right labels, and that null fields show "N/A". It should check that a missing amount renders as "N/A" plus a space and the currency. It should cover the date in three cases: formatted when present, and "N/A" when either the response or createdAt is null. Finally, one tap on the button should invoke goBackHome exactly once. A plain unit test of formatValue covering null and non-null input would also fix its contract.